The generated screen frames (BusTicket and RedBus) reject valid calls during argument matching. Method 12 refuses anything that is not the screen object. Method 13 expects the screen first, then a component and two strings. As a result, errors passed to method 12 and real event dispatches are turned away. Method 13 should accept a component, a component name, an event name and an argument array. Method 12 should accept any value.

Today `match1` case 12 in this frame checks `instanceof BusTicket` and returns -786431 for anything else. Case 13 of `match4` wants BusTicket, Component, String, String. The callers probably pass a thrown error to 12 and component, name, event name and an `Object[]` of arguments to 13, so both fail. I could just widen the type checks, but case 12 then becomes the same as case 11. Folding it into that fall-through is cleaner. For 13 I keep the nested checks and the per-position failure codes, from -786431 up to -786428. I only change the expected types to Component, String, String, Object[]. RedBusFrame has the same shape and needs the same edit.

One edge case: after this, case 12 can no longer fail, which matches what the callers need. The test should check three things. First, `match1` for the process method accepts a `YailRuntimeError` and stores it in `value1`. Second, a screen-first call to `match4` now fails at position two with -786430, and a non-array fourth argument gives -786428. Third, a correct call returns 0, sets `pc` to 4, and `apply4` dispatches the Click.